A batched DAPI request can reach post-execution without its list of sub-requests set, and then it crashes. This happens both when the batch cleans up its tracked requests and when it reports an error. The batch should handle a missing request list without crashing. It should still tell the batch's own listener about errors, so that failures are reported and not lost.

Right now `onPostExecute` loops over `mRequests` to drop each tracking id from the DB through `ConnectionManager.INSTANCE.dropRequestFromDB`. `notifyError` loops from zero to `mRequests.size()`, and `listenerFor` calls `mRequests.size()` and `mRequests.get(index)`. If `mRequests` is null, each of these throws a NullPointerException. That probably happens when the batch fails before its request list is filled in, or when the list is never set. The crash also hides whatever error the batch was about to report.

I'll guard each use. The DB cleanup loop is skipped when the list is null. `listenerFor` checks for null before indexing, so it falls back to `getListener()`. `notifyError` runs once when the list is null, so the batch-level listener still gets `onError` exactly once. I prefer this to just skipping the loop, because skipping would drop the error silently. I still need to look at the remaining part of `onPostExecute` and any other place that touches `mRequests`. Tests should cover a null list with an error: no exception, and the batch listener gets exactly one `onError`. They should also check that a non-null list still notifies once per request.